The viewer's favorite-saving callback calls helpers whose names are unclear, one to find the file name in a link and one to refresh the activity's menu. This makes the code hard to read and maintain. It should use plain, recognizable library calls and behave the same way.

In onBitmapLoaded, the callback builds the local file name from the model's lien by taking the text after the last "/". It does this through g_2.W(lien, "/", 0, false, 6, null) + 1, and the extra arguments hide that intent. Later, once the liked flag is set and the update is sent, it calls requireActivity().P(), which I read as a request to rebuild the options menu so the favorite icon reflects the new state. I want to use String.lastIndexOf("/") for the first call and invalidateMenu() for the second. That way the oa.g_2 import goes away.

There is one edge case. If lien has no "/", lastIndexOf returns -1 and the substring starts at 0, which gives the whole string. I expect the existing call to behave the same way, but I should confirm that. ViewerFragment makes the same P() call when a favorite is removed and when a page is selected, so I should update those call sites together. A test should check the file name for a link that contains slashes and for one that does not, and it should check that the menu is invalidated after saving.